DateUtils has several helpers that all zero-pad a number to two digits: formatTwoDigits, padTwoDigits, formatDateNumber and formatTimeUnit. It also has two sets of "today" getters. Each screen picks a different one. This makes the date and time formatting hard to follow and easy to get wrong. We want one padding helper with one clear name, used the same way across the scheduling and course screens.

ScheduleAllTeacherActivity calls DateUtils.formatTwoDigits in three places. The first builds monthString and dayString from the calendar's current month and day. The second builds selectedDate in onCalendarMultiSelect. The third builds queryMonth when the month view scrolls. Other screens do the same job through padTwoDigits, formatDateNumber or formatTimeUnit. The names differ, but the inputs are all month, day, hour, minute or second values, and I expect every helper gives the same two-digit output. I should confirm that in DateUtils before merging them. If any of them has different behaviour, for example on negative numbers or values of 100 and up, the merge would quietly change that screen. I am settling on padZero because it says what it does and does not tie the helper to dates or to times.

Every caller has to move together, so the old names can be dropped. That means ScheduleActivity, DateChooseDialog, AddOnlineCourseActivity and this activity. ScheduleActivity also moves from getYear/getMonth/getDay to getCurrentYear/getCurrentMonth/getCurrentDay. Since this is a rename, the "yyyy-MM" and "yyyy-MM-dd" strings sent to requestAppointments must stay exactly as they are. A unit test on padZero should cover 0, 9, 10 and 12, so a single-digit month like 3 gives "03" and two-digit values are left unchanged.